The fullscreen dialogs that inflate layout k7531_37 in MainActivity and CollageSubCatagory set themselves up with a bare 0 as the first argument. A reader cannot tell what that number means. The calls should plainly say they want a transparent background, with the dialogs looking exactly as they do now.

In MainActivity the fullscreen dialog is built on Theme_Black_NoTitleBar_Fullscreen, has its title feature removed, and then goes through DialogUtils.setup with a literal 0 as the first argument. CollageSubCatagory makes the same call for the same layout. I read that first parameter as a background color, probably applied to the window, but I still need to check DialogUtils.setup to confirm it really is a color. If it is a flag or a resource id, a color constant there would be misleading.

If it is a color, Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only makes the intent readable. I prefer the framework constant over a local named constant or a comment because every Android reader already knows it. CollageSubCatagory needs an android.graphics.Color import, and I still need to check whether MainActivity already imports it. Since behaviour does not change, the check is that both files compile and both dialogs still draw with the same see-through background as today.